Some local variable names in the student growth screen are misspelled or misleading. The loop that fills the label text views calls its bean `lable`, and the radar chart's data object is called `entityData`. Rename both so they say what they hold. This is a readability cleanup only: what the screen shows and how it behaves must stay exactly the same.

In the label-filling loop, each `LableBean` taken from `labelList` is stored in a local named `lable`. Its growth name then goes into a `TextView`, which is looked up by `getLabelViewId` and cached in `labelViews`. I rename that local to `label`. The type name `LableBean` has the same misspelling, but it is probably used in other places, so renaming it is a larger change and I leave it alone. In the radar section, a `RadarData` built from `dataSets` is called `entityData`, which says nothing about what it holds. Renaming it to `radarData` matches the `pieData` naming going into the daily report fragment alongside this.

Each variable is local to its block, so only its declaration and its uses in that block need to change. The uses are the `setText` call for the label, and the three style setters plus `compositeRadar.setData` for the radar. Nothing else changes: the `i > 7` cutoff, the view caching, and the value text size, `setDrawValues(false)` and white text colour all stay the same. No new test is needed. Compiling the project, and perhaps opening the screen once to see the labels and radar chart, is enough.